The transformation code imports Coil's Size under misleading aliases. In BitmapTransformation and RoundedCornersTransformation it is called NodeApplier, and elsewhere SizeHolder. Readers can't tell that these parameters are plain sizes. The type should go by its real name everywhere, so signatures and docs read clearly.

Right now BitmapTransformation imports coil3.size.Size as NodeApplier. So the abstract transform(input, size) declares its parameter as NodeApplier, and the KDoc links to [NodeApplier] and [NodeApplier.ORIGINAL]. RoundedCornersTransformation repeats the alias in its override and in its comparison against ORIGINAL. TaggedDelegate aliases the same type as SizeHolder in lookupMemoryCache. There it is used in the ORIGINAL check, the maxBitmapSize cast and the fallback. The aliases say nothing about the type, and NodeApplier actively suggests something unrelated.

I'll drop the alias and import Size directly, then rename every use. In TaggedDelegate I'll only touch Size and leave the other aliases (PrecisionHolder, ScaleHolder, PixelDimension) alone to keep the change small. An alias changes no types, so the transform override still matches its abstract signature and behaviour should stay the same. I still need to check that no file has its own Size that would now clash. There's nothing new to test. A compile, plus the existing round-corner and cache-hit tests, if any, should be enough.